The month/year date picker crashes when it opens on devices whose default date picker is the calendar style. On those devices the "day" spinner it tries to hide is missing. Users need a working picker that shows only month and year.

Right now showDatePicker builds a DatePickerDialog with the context's default theme. It looks up the system "day" id with Resources.getSystem().getIdentifier and calls findViewById on dpFields to set that view to GONE. The existing comment already admits the weak spot. If the id resolves to 0, or the view doesn't exist, findViewById returns null and the visibility assignment throws. On newer platforms the default picker is probably the calendar layout, which has no day spinner, so the lookup fails there.

I could guard the null and skip hiding the day. That stops the crash, but users could still pick a full date in a calendar, which defeats the month/year intent. Passing android.R.style.Theme_Holo_Light_Dialog to the constructor forces the spinner layout, so the "day" spinner exists to hide. I'll update the comment to say this. A test should open the picker on a recent API level and check that no exception is thrown and only the month and year spinners are visible.